In the network monitor screen, tapping the open-port button a second time, or leaving the screen and coming back, leaves the previous printer connection open. Status checkboxes can then keep showing stale state instead of the new connection's. Each connect should monitor only the fresh connection, and nothing should stay open after the screen is destroyed.

Right now the connect runnable just assigns a new Socket to the `socket` field. Whatever socket was there before is never closed, and `onDestroy` only cancels the timer. That leaves the old connection, and probably whatever is reading from it, alive after a reconnect or after the activity goes away. The fix is to close any existing socket before creating the new one, and to close it in `onDestroy` as well, with a null check in both places and the `IOException` caught.

I'm choosing to close first rather than try to reuse the socket, because a closed or connected `Socket` can't be reconnected anyway. The same pattern belongs in `queueMonitor` and `queueMonitorSingle`. A test should start the fake printer with one greeting and wait for the matching checkbox. It should then change the greeting to cover-open and tap `open_port`, and expect `CheckBox3_netmo` to be checked. Finally it should destroy the activity, reopen it, and see the new state again.